The session details screen has no way to know whether the user currently holds a given permission in a guide. It can only hear about permission changes through listeners. Attendance managers, meaning users with the verify-attendee permission, should see the session tools as soon as the screen opens. For that, the permission manager needs to answer "does the user hold this permission in this guide right now?" synchronously.

Right now PermissionManager only fans changes out. setPermission loops over a copy of the registered listeners. It notifies each one whose guide matches the product identifier and whose permission list contains the permission. Nothing is remembered after the loop. A screen that opens after the server reported a grant has no way to learn it. Registering a listener would only catch future changes, and SessionDetailsActivity needs the answer once in onCreate, when savedInstanceState is null, to decide whether to add SessionToolsFragment.

I'll keep a set of held permissions, keyed by product identifier and permission joined with a slash. setPermission adds the key on a grant and removes it on a revoke before notifying listeners. A synchronized hasPermission checks membership. A set rather than a map of booleans keeps "never reported" and "revoked" the same, which is what the caller wants. Both methods are synchronized, so reads and writes don't race. A test should check that a granted verify-attendee permission makes the session tools fragment appear, and that without it the sessionTools container stays empty.